The criteria labels object on the session has had its fields renamed: the per-criterion labels are now cr1 to cr9 and c10 to c18, and the free date label is d01. The statistics filter screen still reads label1 through label18, so it no longer compiles against the new type. The screen needs to read the renamed fields so the build passes again and each criterion filter keeps showing the same custom label as before, with nothing else on the screen changing.

The statistics filter fragment picks a criterion's display label with a switch on criteriaIndex. Cases 1 through 18 each read one field of session.criteriaLabels, and the default case calls ExceptionUtils.fail with a message built from SqlBuilder.concatWithValue. Every case uses the old names label1 through label18. The labels class now exposes cr1 to cr9 and c10 to c18 instead, so those reads no longer resolve. The break is in this file, not in the renamed class.

I'll keep the fix small: swap each field access for its new name and leave the switch alone. I could replace the switch with an array or a reflective lookup, but that is a bigger change than this needs, and the switch's fail-on-unknown-index default is worth keeping. The easy mistake is the naming seam. One to nine use the cr prefix, while ten and up use c followed by two digits. So case 10 reads c10 and not cr10, and every case must point at its own index. A swapped pair would still compile but show the wrong label, so I'll check all 18 cases one by one.

Other code reads the same labels object. In CustomerFieldHandler the Id400 free date label now comes from d01, and other callers of the old names probably exist, so I'll search the project for any remaining labelN or freeDate01Label uses. A useful test fills a labels object with 18 distinct values, especially around 9, 10 and 18, and checks that each criteriaIndex returns the matching one. It should also check that an index outside 1 to 18 still reaches the fail path.